Scrolling the list and letting it stop does not reliably raise the list's 滚动到顶部, 滚动到底部, 正在上滚 and 正在下滚 events. When they do fire, the direction is wrong: down is never reported and up is reported almost every time. Once a scroll comes to rest, handlers should receive the edge event, if any, and then the correct direction, each exactly once.

Today `onScrollStateChanged` only sets `owner.loadMoreEnabled` to true on `SCROLL_STATE_IDLE`, and `onScroll` sends events only while that flag is on. The list probably calls `onScroll` during touch and fling, not after it settles, so the edge and direction checks seldom run in the idle window. When they do run, the direction test compares `firstVisibleItem` with `listView.getLastVisiblePosition()`. The first visible position is almost always below the last, so `onScrollUp` fires nearly every time and `onScrollDown` effectively never does. That compares two ends of the same screen rather than two moments in time.

I want the events tied to the scroll coming to rest. On idle, I turn the flag on, call `onScroll` myself with the view's current first visible position, child count and item count, and then turn the flag off again. That way any later calls the list makes on its own send nothing, and each stop reports once. For direction I keep a `lastFirst` field holding the first visible position at the previous stop, compare against it, and update it after each report. It starts at 0, so coming to rest at the top without having moved gives no direction event, and neither does a stop on the same row. The test should register the four events, fill the list with enough items, fling up to the bottom and expect exactly "底部", "下滚", then fling back and expect "顶部", "上滚" appended in that order.